The metronome tab's code is hard to read because the names say the wrong things. The fragment's fields are called presenters, but they hold a metronome controller and a note-row builder. The dial listener's flag is named as if it marked "in progress", when it is true only once a drag has ended, and the comment beside it gives the wrong idea of when the tempo reaches the controller. The dial view and the note-row code also carry vague or unused local names. I want names and comments that match what the code does, with no change in behaviour.

In TwoMainFragment the two fields are metronomePresenter, which holds a MetronomeController, and viewPresenter, which holds a NoteRowBuilder. Neither one is a presenter, and the fragment's own presenter type parameter is BasePresenter, so every call site suggests an architecture that isn't there. The dial callback in bindEvent takes (temp, isProgress). It always writes the value into tvBpmValue and calls setBpm only when isProgress is true. The comment above it says only changes the user makes by dragging go to the controller.

That comment and the flag name describe the opposite of what RotateControlView does. During ACTION_MOVE the view calls onTempChange with false. The report with true comes on ACTION_UP or ACTION_CANCEL, and only when touching and dragging were both set, so a plain tap reports nothing. Every value is produced by dragging. The flag really means "the drag has just finished", and the controller gets the tempo once, at release. The interface calls the same parameter close, which is a third name for one idea.

I am going to rename rather than change the behaviour. The code hints at another option, which is to call setBpm on every move so the controller tracks the dial live. That would change how the controller is driven during a drag, and nothing here asks for it. So the fields become metronomeController and noteRowBuilder, the lambda parameters become bpm and dragEnded, and the interface method takes (value, dragEnded). The comment should say what happens: the text follows each step of the drag, and the controller gets the value when the drag ends. The comment in RotateControlView that mentions close=true needs the same wording change. The initView comment about the tick listener being set before the builder exists names the field, so it has to use the new name. This change does not reorder those calls.

In RotateControlView, width_01 and height_01 are read from scaleBitmap and never used in that method, so they can go. The wrap-around variable act is better called delta, since it is the angle step the existing comment describes. In NoteRowBuilder the local l becomes widthForBlocks, and the comment about integer division moves with it. The arithmetic stays identical: the floor from l / times stays a floor.

The easy miss is MetronomeTabTest. Its clicks helper reaches the controller by reflection with the field name string "metronomePresenter", and then reads soundPool from it. The compiler will not catch this. The string has to become "metronomeController" or the test fails at runtime. I should also search the project for any other reflective or string reference to the old names before I call the rename complete.

Tests should show that nothing changed in behaviour. The existing click-counting test should pass unchanged apart from the field string. A useful extra check sends move events to the dial and confirms that tvBpmValue updates while the controller's bpm stays the same until the up event, and that a tap with no movement leaves both alone.